Across the Android plugin classes, the method channel name constants are called things like CHANNEL_KUAIBU_LK_INIT or CHANNEL_KUAIBU_INIT, even though they hold "kuaibu/ad", "kuaibu/game", "kuaibu/alipay" and so on. These names mislead readers. Each constant should be named after its channel's purpose, with no change in behaviour.

In MobadPlugin, the companion object holds CHANNEL_KUAIBU_LK_INIT = "kuaibu/ad", and onAttachedToEngine builds the MethodChannel from it. The name suggests an init channel, but the channel carries ad calls. The sibling plugins have the same problem: VideoPlugin, GamePlugin, AlipayPlugin and JumpPlugin all call theirs CHANNEL_KUAIBU_INIT. Because every constant is private, each file compiles on its own. Anyone grepping for the channel, though, ends up with a pile of identically named "init" constants.

I'm renaming MobadPlugin's constant to CHANNEL_KUAIBU_AD and doing the same in the other plugins (VIDEO, GAME, ALIPAY, JUMP). I'm leaving the string values exactly as they are, because the Dart side probably listens on those literal names and changing them would break the link. The constant is private and used only in onAttachedToEngine, so the rename touches just the declaration and that one reference. There's no runtime effect to test. At most, a check that each plugin still registers on its original channel string would confirm nothing drifted.